Reminder alarms get out of step with what the reminders screen shows. If you turn a reminder's switch off and then on again and later delete the reminder, its alarm keeps firing. If you open an existing reminder and save it without changes, it stops ringing at its own time, and the old alarm may stay set as well. The water-reminder switch skips every glass after the first unselected one. Each reminder should ring exactly when it says, and deleting, editing or switching it should leave no stale alarms. Tests should lock this in.

The current test adds one reminder. It leaves the time picker at its default, so it only checks "08:00". It switches the reminder off once and then deletes it. It never turns a reminder back on, never edits one, and never checks that deleting cancels the alarm. Every bug I want to fix sits on a path the test does not reach.

In RemindActivity, switching a reminder on schedules one repeating alarm per selected weekday, keyed by the trigger time. It never writes those trigger times back to remind.alarmID. Deletion and switching off probably cancel by what alarmID holds. After an off/on cycle that value is stale, so the new alarm survives deletion. I will collect the trigger times while scheduling, store them with Remind.toString, and call database.update on the reminder. The alternative is to recompute the times at cancel time, but that drifts once a trigger time has rolled forward a week. In the same file, both water loops break at the first glass with isSelect false. Any unselected glass therefore hides every later one. Removing the break lets the isSelect check filter each glass on its own.

In AddRemindActivity, editing fills the time label from remind.time but leaves hourText and minuteText at their defaults. Saving an unchanged reminder then probably schedules it for the default hour instead of its own. Saving while editing also schedules new alarms without cancelling the old ones. I will set hourText and minuteText from remind.time when the form loads, and call cancelAlarms on the existing reminder before scheduling again if editing is set.

To make the edit bug visible, the test reminder must not use the default time. I will move the add flow into a private helper, addReminder. It sets the hour NumberPicker to 9 and fires its value-change listener through the shadow, because setValue alone does not notify. It then asserts "09:00" on the label. The existing test uses the helper and gains a second switch click, expecting one alarm again. After the long-press delete it expects zero alarms. That covers the missing alarmID update.

A new test adds the reminder, opens it from the list at position 2 (under the pull header and the water header), follows the started AddRemindActivity, and saves without touching anything. Exactly one alarm should remain, and it should trigger at 09:00 when formatted with SimpleDateFormat("HH:mm"). If the old alarm survives, the count shows it. If the default time is used, the time shows it. The time check only looks at hour and minute, because the day depends on when the test runs.

For water, the existing test already deselects the first glass. Reusing that state, I rebuild the list, take the water header's switch at position 1, and click it twice. Seven alarms should then be set, one per remaining glass. The old break would have given none here, because the first glass is the unselected one. One more click should bring the count back to zero, which checks that cancelling also goes past the gap.